Several test classes simulate a pull-up on a SmartRefreshLayout with the same three lines of reflection, each copied in separately. The trick should live in one place, so that a change to how the library stores its load-more listener only needs one fix.

In RedPacketJobTest the load-more test reads SmartRefreshLayout's private field "mLoadMoreListener" by reflection and calls onLoadMore on it. The comment says this stands in for what a pull up calls. ImChatJobTest repeats the same lines for GroupNoteActivity, and FollowJobTest does too. If the library renames or retypes that field, all three copies break, and each one needs its own imports of Field and OnLoadMoreListener.

FollowJobTest already imports both of those, so I'll put a package-visible static pullUp(SmartRefreshLayout) there that throws Exception, and have the other two tests call FollowJobTest.pullUp. I prefer this to a new shared test-utility class because it keeps the change small. Once the inline code is gone, RedPacketJobTest and ImChatJobTest no longer use the Field and OnLoadMoreListener imports, so those go. The tests already allow the checked exceptions, since they called getDeclaredField before. Their assertions stay the same; for RedPacketJobTest the list grows from 10 to 11 after the pull.